The accessors that the bar/line options tab uses for 3D chart settings have misleading names. Whether the chart is 3D is read through isHidden(). Chart depth and gap depth are read and written through getLeft/setLeft and getTop/setTop. Anyone reading the tab code or its property handlers cannot tell what these values mean, and the names invite misuse. The interface and its callers should use names that say what the values are, with no change in behaviour.

At present, TabPageOptionsBarLine's updateVisibility decides whether to show the depth controls by calling getChartSettings().isHidden(). In SeriesOptionController that call returns true when a Chart3DRecord exists, so it really means "is 3D". The spin handlers likewise push gapDepthSpin into setTop and chartDepthSpin into setLeft. On the controller, getLeft and setLeft use the record's depth, and getTop and setTop use its gap. Everything works, but the names look like positional or visibility settings left over from something unrelated. I want them to describe the Chart3DRecord fields: is3D, getChartDepth/setChartDepth and getGapDepth/setGapDepth.

A simple rename across the interface keeps it a pure refactor. That interface is AxisShortSettings. I also need to update its implementation in SeriesOptionController, including the internal use in isFlatBarOrBarOfPie. Then the two property handlers, SeriesOption3DDepthHandler and SeriesOption3DGapHandler, and this tab. I will keep the parameter names as they are to limit churn, though they could be tidied later. Since the methods are public, any other implementer or caller of AxisShortSettings would fail to compile, so I still need to search the project for them. A test should confirm that setting the chart-depth spin changes the record's depth and the gap spin changes its gap. It should also check that a chart with no 3D record reports false and ignores the setters.